When a user opens an organization in the community screen or redeems a reward there, the app dumps the whole request map to logcat, including the user's id and session token. The request logs should leave out credentials and keep only the ids useful for debugging.

In OrganizationFragment, the community request and the redeem-reward request both build a params map holding userId and token, then log params.toString() at error level. The community call logs it under "ApiCall params>>" and the redeem call logs it under TAG. Whoever can read the device log therefore gets the user's token. The cause is simply logging the full map. The fix is to log only the non-credential identifier that matters for each call: organizationId for the community call and rewardId for the redemption. The maps sent to CommunityTask and to the redeem task stay unchanged. Logging hashMap.keySet() would also drop the values, but it says less. Naming the one id is clearer.

The same pattern of logging a whole params map shows up in Utils, MultiFormFamilyFragment, NavigationActivity and ReminderFragment, and I'm fixing those in the same pass. Other call sites probably log full maps too and still need a look. For tests, the community flow check in CommunityAndStoreTest should assert that no credential is logged under the "OrganizationFragment" and "ApiCall params>>" tags, in addition to "MyCommunityFragment".